On the hope-relation profile screen, saving can send an age range even when the age section is hidden. Age should go out only when its section is actually shown. Also, choosing a preferred match type can crash, because the code edits the selection list while looping over it.

When the fragment builds `editItemList`, it adds the min/max age item whenever `selectUserCfgMatch?.ageVisibleYn.isBoolean()` is true. The screen can still hide the `li_profile_hope_age_root` container. In that case the user never sees or edits the age slider, yet we send whatever `ageSelectMinValue`/`ageSelectMaxValue` happen to hold. I'll also require that the container's visibility is `View.VISIBLE`. I'm using the view state rather than adding more config logic, because that is exactly what the user sees. If the view is null, the safe-call makes the comparison false, so age is skipped.

In the match-type click handler, we loop over `currentPreferredMatchType` with `forEach` and call `clear()`/`add("1")` on that same list inside the loop. That is probably where the ConcurrentModificationException comes from. Looping over a `toList()` snapshot stops the crash and leaves the branch logic alone. A test should check two things: no age item is saved when the root is hidden, and selecting "1" while other types are selected leaves only "1" with no exception.